The account storage code refers to its reactive types by short, unclear names: h.b.p, h.b.y, h.b.b_2, h.b.k.a_2 and h.b.C. Anyone reading LocalUserAccountRepository or the account repository interfaces cannot tell from a signature whether a method returns a stream, a single value or a completion signal. This makes reviews and changes to the account and session code slow and error-prone. These signatures should use the standard RxJava type names (Observable, Single, Completable, BehaviorSubject, SingleSource) so their meaning is plain. Runtime behaviour must stay exactly as it is.

LocalUserAccountRepository keeps the latest account in a subject typed h.b.k.a_2 and creates it with a static b() call. When a stored account is cleared, the repository swaps in a fresh subject instead of completing the old one. loadStoredAccount returns an h.b.p built from just(s), which tries to decrypt and falls back to the raw string on error. saveAccount returns an h.b.b_2 and pushes the account into the subject before the write runs. getAccount returns an h.b.p. It either takes one cached value when subject.c() holds, or lets only the caller that flips the fetching flag start a read, which is built on y.b and y.a. None of these type names says what kind of reactive value it is.

The problem is only readability. The structure and behaviour are fine, but the types are unclear. I am replacing the type names with their io.reactivex equivalents: Observable for h.b.p, Single for y, Completable for b_2, BehaviorSubject for the subject, and SingleSource for C. The static calls and operators keep their existing form: BehaviorSubject.b(), subject.c(), Single.b, Single.a, and the .a(...) and .c(...) chain in getAccount. Renaming those as well would be a larger and riskier step. Whether each short method name really maps to the operator I think it does still needs a look, so I am deferring it.

I am mixing an import for Single with fully qualified io.reactivex.Observable, Completable and BehaviorSubject names. That keeps each edit local and avoids reordering imports across several files. A cleanup pass can turn these into imports later.

None of the edge cases may shift. Clearing still replaces the subject, so the next getAccount goes back to the preferences. A value that cannot be decrypted is still parsed as stored. The in-memory copy still updates even if saving fails. A concurrent getAccount still waits on the subject while another caller reads. The fetching flag is still reset in doFinally. I am changing no logic, only the declared types.

The rename has to reach every signature that shares these types, or the overrides stop matching. That covers AccountRepository, DelegatingAccountRepository, LocalUserAccountStore (including userAccountNotFound and deleteAll), PatientAccountRepository and PatientSessionGateway, and probably other callers I still need to check. Existing tests should keep passing unchanged. The first thing to pin down is that the module builds. After that, tests should cover getAccount in four situations: it returns the cached account once set, it reads the preferences only once under concurrent calls, it errors with AccountException when nothing is stored, and clearStoredAccount makes it go back to the preferences. A test should also confirm that saveAccount updates the cached account before the write completes.